The splash screen's view binding refers to the layout through `R$layout`, an odd nested-class name, instead of the usual `R` resource class. It should reference resources the ordinary way, like the other bindings in the app, so the code reads normally and compiles against the standard generated resource class.

Right now `ActivitySplashBinding` imports `com.dl.day.note.R$layout` and inflates `R$layout.activity_splash`. Everything else in the class fits the usual binding pattern. The root is a FrameLayout, `inflate` always passes attach false, and it adds the view to the parent only when `attachToParent` is true. The `$` form is unclear and breaks from how Java source normally reaches a nested resource class. The fix is to import `com.dl.day.note.R` and write `R.layout.activity_splash`. This only changes how the layout is referenced. The inflate and attach logic stays the same.

The same pattern showed up in the other bindings, including the toolbar, loading, main2, remind-date and edit-title ones, which already reference `R` instead. Most of those used `R$id` as well, and they already got the same treatment. Where a file imported both `R$id` and `R$layout`, I should keep a single `R` import rather than two identical lines, and the remaining bindings still need a look. The test is that the module compiles and the splash inflates through `inflate` with `attachToParent` both true and false.